DeviceListAc, the activity that hosts the device list, calls unclear short-named methods on the action bar, the window insets and the fragment manager. They don't match the standard AppCompat and AndroidX API, so the activity can't be built against the real libraries. It should set the toolbar title, apply system-bar insets and add the list fragment using the framework's real calls.

The activity calls single-letter methods on standard AndroidX types. There is actionBar.s for the title, insets.f with WindowInsetsCompat.Type.d, and A().j().n(...).h() for the fragment transaction. None of these are real AppCompat or AndroidX methods, so the file won't compile against the real libraries. The surrounding comments and arguments make each intent clear. The first sets the title from R.string.deviceList_title. The second reads the system-bar insets and turns them into margins. The third does a replace into R.id.container with DeviceListFragment.newInstance() and commits, only when savedInstanceState is null. I'm mapping each one to the real call: setTitle, getInsets(Type.systemBars()), and getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm keeping the behaviour the same, including the first-creation guard, so recreation doesn't stack a second fragment.

The same renaming has to reach the rest of the module. DeviceListFragment needs to extend Fragment with real lifecycle overrides, and DeviceListAdapter needs to extend RecyclerView.Adapter. A Robolectric test should check that the activity launches, shows the title, and hosts exactly one DeviceListFragment after recreation.